In the paged board-room reservation list, tapping a row's buttons (show pickup number, cancel, renewal, pay) can act on the wrong reservation. This happens once the list has changed after the row was bound, for example after paging updates. Each button should always act on the reservation the row is actually displaying, so users don't cancel or pay for the wrong booking.

In onBindViewHolder, for every non-footer row, the adapter binds the holder with getItem(position). It then installs four click listeners that each call getItem(position) again when tapped. The position is captured at bind time, but the lookup runs later against whatever the PagedList holds at click time. If items are inserted, removed or loaded at that index in between, the lookup can return a different MyBoardRoomItem than the one on screen. It could also return null for an unloaded placeholder. So a cancel or pay could go to the wrong booking.

I'll read the item once into a final local and use it both for bindWithItem and inside every listener. That ties each button to exactly the data the row shows. One alternative is calling holder.getAdapterPosition() inside onClick, but that resolves to the current item rather than the displayed one. It also needs a NO_POSITION check. Since the row gets rebound whenever its content changes, the captured item stays correct. I'll update the comment that describes the re-read behaviour. A test should change the list after binding, click a button, and check that the listener receives the originally bound item.